One test in SiteLocationTest can end while a cell-location lookup started by its final map move is still in progress. That lookup's answer then lands in whatever test runs next, making later tests flaky. The test should not finish until that lookup's answer has been handled.

The test moves the map and then waits until the longitude field reads "121.47" and checks that latitude is "31.23". Once those assertions pass, the method returns. But the last move may have triggered another lookup in CelLocation, and its answer can arrive after the test ends and bleed into the next one. The singleton from CelLocation.getInstance() tracks this in a private isRunning field, with no public accessor I can rely on. So I read it through reflection in a small helper and turn any ReflectiveOperationException into an AssertionError, so that a renamed field fails loudly rather than being ignored.

Waiting for isRunning to become false is probably not enough by itself. The flag may clear before the result is posted back to the UI thread. So after that I do one more Phone.waitFor(() -> true), which I expect lets the pending answer be handled. Changing CelLocation to expose its state is the other option, but I want the fix to stay inside the test.